In JxUIBuilderAction, an EJBException caught during the action is handled badly. Unless its message is exactly "Authentication failure", it is silently swallowed and an empty result is returned, which hides real server errors. A null message causes a NullPointerException. Non-authentication EJB failures should surface to the caller instead.

The catch block for EJBException compares the trimmed message against "Authentication failure" and throws a JxException with ERR_CMP_AUTHENTICATION_FAILED when it matches. When it does not match, control falls out of the catch, so the failure is dropped and returnString is returned as if nothing went wrong. It also calls getMessage().trim() with no check, so an EJBException that has no message turns into a NullPointerException that hides the actual cause.

I'll add a null check before the trim, keep the authentication mapping as it is, and rethrow ejbe in every other case. EJBException is unchecked, so the method signature doesn't need to change. I'm rethrowing the original exception rather than wrapping it, because that keeps its type and stack trace for callers. Tests should cover three cases: the exact message, including surrounding whitespace, still produces the JxException; a different message propagates the same EJBException; a null message propagates it rather than a NullPointerException. Callers that relied on getting an empty string probably need a look.